In the timer settings screen, unchecking every weekday leaves the trigger day saved as "0". The timer then effectively never fires. When no day is checked, it should behave as if every day is selected, the same as when the day toggles were never touched.

Today the week-cycle update builds a bitmask in dayValue from the checked toggles and assigns triggerDay = "" + dayValue unconditionally. With nothing checked, day becomes an empty string but triggerDay becomes "0". Later, setSourceParam falls back to "127" (all seven bits) only when TextUtils.isEmpty(triggerDay). That fallback is meant to stand for "every day", but "0" is not empty, so the device gets a zero mask and no day matches.

The simplest fix is to store an empty triggerDay when dayValue is 0, so the existing fallback in setSourceParam handles both cases: untouched toggles and all toggles cleared. I'd rather not add a separate zero check in setSourceParam, because it would split the same rule across two places. Both comments need updating to describe the new meaning. The textWeek label for the empty case probably still needs a look, so that it reads sensibly. A test should check that clearing all days sends "127", and that a single checked day still sends its own bit value.